The click-callback interfaces for branch lists take nullable items. This forces every implementer to null-check a value that always comes from a tapped row. The callbacks of OnBranchItemClick should take non-null Branch, Enterprise and HOParentBranch items, so that handlers can use them directly.

Today OnBranchItemClick declares onBranchItemClick, onSubBranchItemClick, onEnterpriseItemClick, the two-argument onItemClick and onHOParentItemClick with nullable parameters. Each callback reports the item of a row the user tapped, so a null there has no meaning, but the type still makes every handler deal with it. The sibling listeners AddBranchOnItemClick and OnItemClick are being tightened the same way, and this interface should match them. Keeping the nullable types and asserting inside implementers would only spread !! around and hide real mistakes. onItemClick(id, name) is already non-null and stays as it is.

Every class that overrides these methods has to drop the question mark, or it no longer overrides anything. Every adapter that invokes them needs a look too, probably where it passes a list element or a getItem result that is typed nullable. Any caller that could truly hand over null has to filter it before the call. Compilation is the main check. A test should confirm that tapping a branch, a sub-branch, an enterprise or an HO parent row delivers that exact item.